In the sport tab, when a member opens the day's AI course, taps 修改课程 and then a stretch such as 股四头肌拉伸, the editor dialog does not start from what the course holds for that stretch (2 组 × 30 秒 in the sample data). It starts from the editor's own defaults instead. Anyone adjusting a stretch then edits the wrong starting values and can quietly change the course without meaning to. The editor should open on the stretch's actual sets and time from the course.

Tapping an exercise row in the course editor opens a dialog with pickers for sets and for reps or time. For a timed move like a stretch, the dialog probably falls back to its built-in defaults rather than taking the sets and duration already stored on the course's action. The cause is likely in how the row's data reaches the dialog for time-based actions, or in which fields the dialog reads. I still need to trace that path before deciding where to fix it. I would rather fix the editor so it reads the course's values than correct them after it opens. Correcting afterwards would leave any other entry point into the same editor wrong.

The test has to follow the same path a member takes. It launches the app, and if the branch picker comes up it chooses 力健健身 科技园店. It scrolls the sport fragment's content_recyclerview to position 2 and taps the AI course entry by its string resource. It confirms the dialog that follows and idles the main looper for five seconds so the course can load. Then it taps 修改课程 and the stretch. It uses a tall w360dp-h1600dp screen so the rows it needs are laid out.

The check reads the latest dialog through AppRunner.describe. It expects "[x] 2\n" and "[x] 30\n", which probably mark the selected picker values. The trailing newline matters: without it, a selection such as 20 or 300 would also pass. A wrong default would fail with the full dialog text in the message.